The shared data store does not keep where the player sits once a table is joined, so the table, room, seat and game ids from the join data get lost. It also has no single step for taking in the counters a login returns, meaning new conversations and new promotions. Both should live in the store for other parts of the app. At the same time, the store has to keep working with the resource loader and downloaded results now that they use new names, so profile and achievement images still load as they do today.

Today the store holds user info and the primary and secondary index counters, but nothing about the table the player has just joined. Whoever handles the join has no place to put the table, room, seat and game ids. I will add four private String fields and one setter that takes all four together. They are set together because they come from one table-data message, so one call matches that source. Nothing reads them yet. Any getters can come later, when a caller needs them.

For login, the counters already have setters. setPrimaryIndex ignores negative values, because it only assigns when the value is >= 0. I will add a method that takes a LoginInfo and sends newConversations to setPrimaryIndex and newPromotionsCount to setSecondaryIndex. That keeps the login handling from needing to know which index means what. It also means a negative conversation count from the server leaves the primary index unchanged. What setSecondaryIndex does with a bad value still needs a look.

The resource loader and HttpBundle have changed elsewhere. Bundles are now submitted with enqueue rather than onBundle. The flag for a bundle that should stay quiet is shouldNotify, not autoStart. The result holder is out.data, not out.value. I am updating the two image requests and the profile-image handler to match: the profile image is loaded without saving, and the achievement image is saved to the DB. The achievement bundle is still marked with false, now on shouldNotify. Whether that means the same as the old autoStart = false needs checking in the loader. Otherwise the achievement image could start being reported through the event path that only expects the "Profile Image" key.

In the translation parsing, I am widening the catch to Exception and rethrowing anything that is not a ProtocolException. The result stays the same: a ProtocolException is logged and the method returns false, and anything else still propagates. I need to make sure the enclosing method compiles with the rethrow, since only ProtocolException is checked there.

Tests should pin down four things:
- The login method sets both indexes from LoginInfo, and a negative conversation count leaves the primary index alone.
- The four table values are kept as given.
- A malformed translation string still returns false without throwing.
- A completed bundle with the "Profile Image" key sets profileImage from out.data and posts PROFILE_IMAGE_READY.